On the first run, the app asks for storage access at startup. If the user taps Allow, the crop screen opens, but the cropped photo does not land anywhere on the card, because no photo has been tapped yet. The crop that follows this first Allow should fill the groom photo, and the path should be saved, just as it would if the groom photo had been tapped.

In initViews, the storage request is sent with code 1000. onRequestPermissionsResult opens the crop screen whenever that code comes back and both permissions are held. The crop-result handler then chooses where the image goes. It uses pickTarget to pick the prefs key ("groom_profile" or "bride_profile") and imageTargetView to pick the view that gets the bitmap. A photo tap sets both fields. A grant from the startup request arrives before any tap, so pickTarget is still at its default of 0, but imageTargetView has never been assigned. The result is probably written to a null view, and the groom photo stays empty. The two fields disagree about the default target.

The smallest fix is to give imageTargetView the same default as pickTarget: the groom image, assigned in initViews right after groomImage is found. I prefer this to a null check in the result handler, which would hide the crop instead of placing it. I also prefer it to setting the view inside onRequestPermissionsResult, because the two fields then agree from the start in every path. One thing still needs a look: whether initViews runs again after a bride tap without resetting pickTarget, because that would split the two fields again. I also need to update the comments in the result handler and in onRequestPermissionsResult. The test should start with a fresh card, grant storage, answer request 1000, and crop a picked photo. It should then return the result and check that the groom photo has a drawable and that "groom_profile" is saved.